Three command senders in YeePushUtils (sendDeviceAddedByOrtherCmd, sendShareOrUnShareCmd and sendLogOutCmd) each carry their own hand-written loop that left-pads the appId with zeros to 16 characters before building the packet. The copies are identical but separate, so a fix to the padding rule could reach one path and miss the others. The wanted outcome is one shared padding rule for all three commands, with the bytes each command puts on the wire unchanged.

Today each of the three methods builds a StringBuilder. If appId is shorter than 16, it appends 16 minus its length zeros, then appends appId and uses the result as localAppId. An appId of 16 or more characters passes through as it is. The empty-appId early return comes before the padding in each method, and in sendLogOutCmd the token lookup comes before that return. The loops are the same in all three places, so this is plain duplication rather than a behaviour problem.

I would route all three through the fillUserId16 helper, which is probably already in this class for padding user ids. The name suggests the same 16-wide zero fill, and reusing it is better than writing yet another helper. Before relying on it I need to read its body. It has to left-pad with "0", not right-pad or pad with another character. It also has to leave a longer input alone rather than cut it, because that is what the current loops do. If it differs on either point, the packets would change, and I would have to adjust the helper or stop. The StringBuilder in each method then has no other use and can go. The TextUtils.isEmpty guard stays where it is, so the helper is never given an empty appId from these paths.

A test should check the helper's output for a short appId such as "12345", which must come back as eleven zeros followed by "12345". It should also check an exactly-16 appId and a longer one against what the old loop produced. Ideally it would also check that the buffers built by the three senders are byte-for-byte the same as before.